Restoring the database from a backup Uri that can't be opened (a missing file, for example) currently wipes the existing database first and leaves it empty. A failed restore should leave the current database untouched, matching the behaviour already expected elsewhere.

In DatabaseRestore the current code gets the path of safe_db, deletes the file if it exists, creates a new empty one and opens a FileOutputStream on it. Only after that does it open the ParcelFileDescriptor for backupuri and wrap it in a FileInputStream. If opening the source fails, or returns null and so ends in the NullPointerException branch with result false, the real database is already gone. The fix is to reorder: open the descriptor and the input stream first, and only then delete, recreate and open the output. I'm also rewording the comment about the old file being removed so it matches the new order. The sibling tasks DatabaseRestoreSync and DatabaseRestoreAlt get the same reordering.

This covers failures to open the source. A failure partway through the copy still leaves an empty or partly written file, as the comment says. A test should point DatabaseRestore and DatabaseRestoreAlt at a missing file, let the tasks finish, and check that the safe_db bytes are unchanged.